In ENOVDispatcher, document names that have no dot can break the version-extraction step. The step should only run when a dot is actually present. Separately, looking up the analysis class from the declarative XML leaves the input file open. The file should always be closed, and a stale class name from an earlier lookup must not be returned.

In the name-parsing part, the version logic runs whenever isNumeric is true. It then calls docName.lastIndexOf(".", derniertPoint - 1). If the name has no dot at all, derniertPoint is probably -1, and the search then starts from -2. That is not a real dot position, and the substring work that follows is likely to fail or give garbage. I will add derniertPoint >= 0 to the condition, so names without an extension skip the version split. This is simpler than reworking the character loop. It is worth checking that AvantDerniertPoint can still be -1 when there is only one dot, since the later code has to handle that case too.

In getAnalyseClass, the FileInputStream is opened and never closed, and className appears to be a field that may still hold the value from an earlier call. I will reset className to null right after opening the stream and wrap the parse in try/finally so the stream is closed. This also covers the case where parseDocument throws. The existing null check is harmless, so I will keep it. A test should cover a name with no dot, a name with one dot, and repeated calls with an XML file that has no matching class.